The Robolectric test helpers can only launch the app from its launcher, so tests cannot follow the app into a screen it opens, such as the blocking screen reached from Home's drawer. They also cannot wait for work that a click triggers, or make an SMS arrive. I want tests to be able to open the activity the app just started, let the app settle after an action, and have the carrier deliver a text from a given number, so that blocking can be checked end to end.

In TestDevice, start(intent) is private. It builds the activity named by the intent's component through Robolectric, then runs a loop ten times: it idles the main looper for one second and sleeps 100 ms. I will make start public so a test can pass it shadowOf(app).nextStartedActivity. I will also move that loop into a public settle() that start calls, so tests can wait the same way after clicks or dialog buttons. A second copy of the loop in the tests would drift from this one. Incoming SMS needs a real delivery path. Writing rows straight into the provider would skip the app's receiver, and the blocking decision is probably made in that receiver. So receiveSms builds a 3GPP SMS-DELIVER PDU and sends it as an SMS_DELIVER_ACTION broadcast aimed at the app's package, with the "pdus" and "format" extras. It grants BROADCAST_SMS first, since the receiver is probably protected by that permission.

In the PDU I keep only the digits of the address and mark it international (0x91). The digits are nibble-swapped, with an F pad; when the digit count is even, the filter on two-character chunks drops the lone "F". The body is encoded UCS-2 (DCS 0x08) with a fixed timestamp, and the data length is the byte count. toByte() only holds up for short, single-part bodies, which is all the tests need. receiveSms ends with settle(). A test should check that a text from a blocked number is dropped, and that one from any other number shows up.